The logger's Event contract is moving to plain getter methods for the event name and payload, and HomeSubServiceClickEvent still overrides them as Kotlin properties. It must follow the new contract while reporting exactly the same name and data.

Today HomeSubServiceClickEvent overrides a `val eventName` whose getter returns "HOME_SUB_SERVICE_CLICK". It also overrides a `val data` whose getter writes the current `service` under SERVICE on every read and then returns the class's shared HashMap. That map also holds USER_PROPERTIES once setUserProperties runs. Once the Event base class declares these as functions, Kotlin will not let a property override them. Every subclass therefore has to become `getEventName()` and `getData()`, and the same applies to the sibling event classes. I am keeping each body exactly as it is rather than adding @JvmName tricks or a compatibility property. That keeps the change mechanical and preserves the read-time refresh and the shared map.

Callers that use `.eventName` or `.data` property syntax probably need a look. Whether that syntax still resolves depends on how the base class is declared. A test should check three things. `getEventName()` returns the constant. `getData()` reflects `service` at call time and falls back to the emptyString() default. USER_PROPERTIES remains present after setUserProperties.